When contact importing completes, the observer sets the info panel's hint text color through a local `support.ResourceCompat` helper. It should instead use the standard AndroidX resources helper, so the project stops relying on its own copy and the color lookup behaves like the rest of the app.

Today `ResultObserver`, in its `contactImporting` branch, hides the progress bar and sets the bottom bar's background. It then colors `hintText` white by calling `getColor` on `support.ResourceCompat`, passing the app's `Resources` and a null theme. That helper probably duplicates what `androidx.core.content.res.ResourcesCompat.getColor` already provides, with the same arguments: resources, color id and an optional theme. Moving to the AndroidX class is a direct swap of the import and the call site. The null theme and `R.color.white` carry over unchanged, so the color should not change.

I am not rewriting this to go through `ContextCompat` with a context, because the code already holds a `Resources` instance and passes an explicit null theme. The call that matches it with the fewest moving parts is the better choice.

Other users of `support.ResourceCompat` still need a look before that class can be deleted. A check only needs to confirm that the hint text still renders white after importing.